The comment presenter's method names say one thing and do another. The method called replyComment actually loads a page of sub-comments. loadSubComments actually loads the top-level comments for a listing. loadComments actually sends a like for a comment. The parameter names are just as misleading: createTime, commentId and dynamicId don't describe what gets sent. Anyone reading a call site, or the contract the presenter implements, has to trace each request to find out what it does. Each method and its parameters should be named for what it actually does, with the doc comments to match, and the request behaviour should stay exactly as it is.

Each of the three methods builds one request, and the request already shows what the method really does. replyComment calls getCommentChild, which is a page of children under parentId. loadSubComments calls getComment with the listing id, pageNo, pageSize and a fixed "5", which is the top-level comment list. loadComments calls commentPraiseUpload, and its subscriber gives the view no callback and swallows errors, which is a like. The contract interface states the same misleading names, so the confusion spreads to every caller.

I could swap the bodies to fit the existing names, but that would silently move endpoints under every caller. Renaming keeps each request's wiring exactly as it is and turns the mismatch into compile errors I can fix one by one. So the new names are loadSubComments(parentId, long pageNo, int pageSize, floorId), loadComments(houseId, pageNo, pageSize) and praiseComment(commentId). The arguments to getCommentChild keep their order; only their names change, and the doc now says floorId isn't sent. pageNo stays a long, unlike the int page numbers elsewhere in the contract, so the contract's comment needs to say that. The same cleanup applies to NoteDetailsContract and NoteDetailPresenter, and to the MainPresenter and HomeContract names (setCity, searchNotes, praiseNote). CommentFragment's calls need renaming too. Its onReplyEvent passes s.getTimestamp() into what is now the pageNo slot and reuses s.getText() as floorId. The rename makes that visible, and that caller still needs a look rather than being taken as correct.

Since nothing about the requests should change, a test should check that each renamed method hits the same endpoint as before, with the arguments in the same order. loadComments must still send the literal "5". praiseComment must still neither notify the view nor surface errors. loadSubComments must pass pageNo and pageSize through to getCommentChild and never send floorId.